The group actions screen should keep offering email and SMS recipients to pick from. Each entry needs the contact's name as its title, the address as its value, and no address listed twice. The launcher item accessors are changing project-wide, and this code has to follow.

For each contact, GroupActions walks its launcher items and skips those whose data is empty. It sends email actions to emailItems and SMS actions to smsItems. For each it builds a BackupFileItem whose id is the position in that list and whose title is c.getDisplayTitle(owner). The address goes in twice, read through item.getData(). The `added` collection stops the same address from being added again. Other callers across the project are moving from getKey and getTarget to getIconName, so getData here is probably being retired or renamed as well. The dedup check, the add to `added` and both value slots all have to read the same accessor, or duplicates will get through.

I am keeping the isDataEmpty guard and the branch on action type unchanged. RecipientsSender now reads each chosen item's tag as the address, so I still need to check that the constructor argument it comes from is the one holding getIconName. A test should give two contacts that share one email address plus an SMS number. It should check that exactly one email entry and one SMS entry appear, with the right names and addresses.